The home recommend and follow feeds mark each row's kind with bare integers such as 100131 and 100132. The same numbers are repeated across the fragments that build the item lists and the adapters that pick view holders, and the only hints to their meaning are a few comments. This makes the code hard to read, and a mistyped number can quietly send a row to the wrong holder. I want every row kind to have one readable, shared definition that all these places use. The numeric values and the way the feeds behave must stay exactly as they are.

Right now IndexRecommendFragment builds its list by creating IndexItemBean objects and setting type to literals. 100129 is the search tags row, 100126 the navigation grid, 100115 the punch card, 100130 QA/summary, 100132 video and 100131 ad. The same numbers come back later: the auto-play scan over visible rows matches 100131 and 100132, and the exposure reporter matches 100130 and 100132. IndexRecommendAdapter repeats them in onCreateViewHolder, in the bind `when` and in onViewRecycled. IndexFollowFragment and IndexFollowAdapter do the same with another set: 100110 visitors, 100111 empty state, 100117 interest, 100118 interest header, 100120 see-more, plus the shared 100130/100132. Producer and consumer agree only because the same digits are typed in two files. The adapter comment already says a mismatched type would make holder creation throw.

My plan is to add companion-object constants on IndexItemBean, since that class already owns the `type` field. Every literal then becomes a reference to one of them. I am not using an enum or a sealed class. `type`, getItemViewType and holder.itemViewType are all plain Ints, and Kotlin `when` branches work directly with `const val` Ints, so there is no mapping layer to add. Keeping the constants on IndexItemBean also lets the recommend and follow code share the video and QA/summary codes without a second copy.

Each constant has to keep the exact value of the literal it replaces, so view-type recycling and the exposure and auto-play filters behave the same way. I have to keep the trailing comma in the multi-value `when` branch in the recommend fragment's play-scan loop. headerBean.itemType = 1048592 in the follow fragment is a different field on a different list, so I leave it as it is. Other files also change, and I still need to search the whole project for leftover 1001xx literals. That covers the video branch of the follow fragment's list builder and any other adapter or exposure helper that checks these codes, because one file left behind would drift out of sync again.

A test should check that each new constant equals its old number, since a wrong value only shows up at runtime. It should also check two things in the recommend fragment. Every type the fragment emits must have a matching holder in the adapter's onCreateViewHolder. Exposure must still fire only for QA/summary and video rows, and auto-play must still consider only ad and video rows.